The Media3 effect classes and a few helpers null-check their parameters through the project's own `unnamed.NullChecks` helper. That duplicates checks the Kotlin runtime already provides. Parameter and expression null checks should go through the standard Kotlin runtime instead, consistently across the codebase, so that only one helper remains to maintain.

Right now `toGlShaderProgram` in the color grain effect calls `NullChecks.checkParameter(context, "context")` before building a `ColorGrainShaderProgram`. Every sibling effect does the same, and so does `EventObserver`. `PassThroughInterceptor` also uses `NullChecks.checkExpression` on the result of `chain.proceed`. These calls are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already offers, and the Kotlin runtime is already on the classpath, since several of these files import `kotlin.jvm.functions.Function1`. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the same name strings, so the messages still name "context", "chain" and so on. I'm not adding checks or reordering anything.

The swap has to be done everywhere at once. Once nothing imports `NullChecks`, it may be removable, but I still need to search for remaining users. The exception type could differ from what `NullChecks` threw, so I should check whether any caller catches it. A test should pass null into `toGlShaderProgram` and confirm it fails with a message naming the `context` parameter.